On first start, after the master password is set and "Let's go" is tapped, the app should have its database open by the time it reports itself as unlocked. Anything reacting to the unlocked state may touch the database right away, and if the database is not ready yet it can fail. The start-and-lock test should guard this ordering.

The start test currently types the master password twice, taps "Let's go", settles, and waits for the "my passwords" screen. That only proves the UI gets there in the end. It says nothing about ordering: whether LockManager's isLocked flow turns false before or after the app database is opened. A collector that sees the flip and reads the database straight away would fail if the unlock were published first. I probably need to make the unlock path open the database before it publishes isLocked = false. That code is elsewhere and still needs a look.

To pin this down in the test, I launch a collector on Dispatchers.Unconfined before the click. It waits with isLocked.first { !it }. Unconfined resumes it in the same call stack that emits the value, so it checks appDatabaseProvider().getInstance() at the exact moment of the flip. That is better than a check after settle, which would pass whatever the order. I record the outcome with runCatching and, once the main screen appears, assert it is true. A null value would also fail, which covers the case where the flip is never seen.